The buying countdown view shows minutes, seconds and hundredths of a second, but its three text views and the tick variables carry misleading names. The minutes view is called "hour", the seconds view is called "minute", the hundredths view is called "millisecond", and the tick parameter is a bare `l`. The class comment even has to warn readers that the names don't match what is shown. I'd like the names to say what each view and value actually holds, so the comment no longer needs that warning. The displayed countdown must behave exactly as it does today.

Today `init` looks up `textView20`, `textView21` and `textView24` and assigns them to `mHourView`, `mMinuteView` and `mMillisecondView`. It gives all three the `timer.ttf` typeface and starts a 60 s `BuyCountDownTimer` ticking every 100 ms. In `onTick`, the minute string goes into `mHourView` and the seconds string into `mMinuteView`. A value named `milliSeconds` goes into `mMillisecondView`, but it is really a two-digit hundredths figure: a remainder below 100 becomes "0" plus the value divided by 10, and anything at or above 100 loses its last digit. So every name is one unit off, and the third one is wrong in kind. That is why the class comment carries a "despite the field names" caveat.

The fix is purely naming. The three fields become `mMinuteView`, `mSecondView` and `mHundredthsView`. They stay bound to the same layout IDs in the same order: `textView20` for minutes, `textView21` for seconds, `textView24` for hundredths. Every view still receives exactly the string it gets now. The `onTick` parameter becomes `millisUntilFinished`, and the local `milliSeconds` becomes `hundredths`. The example comment changes from "l = 45678" to "45678 ms", and the class comment drops its caveat.

One catch is that `mMinuteView` survives as a name but moves from the seconds view to the minutes view. A mechanical find-and-replace done in the wrong order would collapse two fields into one or swap them. I'll rename by hand and then check that each `setText` and `setTypeface` call pairs the right string with the right view. That applies in `onTick` and in `onFinish`, where all three are set to "00" after `cancel()`.

I considered renaming the layout IDs instead, or leaving the fields alone and just improving the comment. Renaming the IDs would touch the layout XML and anything else using those IDs, for no benefit to readers of this class. Keeping the wrong names with a comment is what we have now, and it is the confusion I'm trying to remove. Renaming the Java fields is local to this class, apart from the fact that they are public.

Because the fields are `public`, other code may read or write `mHourView`, `mMinuteView` or `mMillisecondView` directly. I still need to search the project for those references and update them. This matters most for any outside use of `mMinuteView`: it would still compile but would now hit the minutes view instead of the seconds view. The same cleanup style, with clearer local names, fits the rest of this batch, but those files have nothing to do with this timer.

A test should show the output is unchanged. For 45678 ms remaining, the minutes view should read "00", the seconds view "45" and the hundredths view "67". A 50 ms remainder should render as "05" in the hundredths view. After `onFinish`, all three views should read "00". The test should also confirm that the minutes, seconds and hundredths views are still the views with IDs `textView20`, `textView21` and `textView24` respectively, so the on-screen layout does not shift.